After the crop on the edit-background screen finishes, the screen does not return to a usable state. The callback asks for the loading state to be turned on rather than off, so the busy spinner stays up and the user cannot keep working. The callback also uses helpers and members that no longer match the edit-background activity and its utilities. Once a crop succeeds, fails, or has no image, the screen should accept touches again. On success, the spinner should be hidden and the result should be saved or shared. An error with no message should be handled too.

Today the crop callback stacks `overlayBitmap` on the wider of the two source bitmaps and scales the result to 1080 by 1080. It then calls `activity.setLoading(true)` and `dismissCropView()` before it either applies the bitmap in place or writes it to the temp folder and launches a share intent. The missing-path branch and `onError` also call `setLoading(true)`. All three paths carry a leftover local that reads `EditImageBackgroundActivity.REQUEST_CODE` and is never used. The activity shows `binding.loadingIndicator` itself before it starts cropping, so passing `true` from every exit keeps the screen locked instead of releasing it. That is the bug.

I want each exit to re-enable touch through `activity.setTouchEnabled(true)`. On success I also set the loading indicator to `View.GONE` directly through the binding, which is the same view the activity turned visible, rather than going through a loading wrapper. I am dropping the unused `REQUEST_CODE` locals and the `dismissCropView` call. On the failure paths I only re-enable touch. Whether the indicator also needs hiding there is something I still have to check against the activity's flow.

Some of the names the callback uses have to follow the activity and utility API that other callers are moving to. The activity now exposes getters such as `getImageEntity`, `getShareData` and `getCardType`. Here that means `ImageUtils2.mergeBitmaps` in place of `overlayBitmaps`, `EditImageBackgroundActivity.saveToStorage` for the direct result, and `saveLauncher` for the intent from `createShareIntent`. The plain Kotlin `arrayListOf` replaces the `CommonUtils` helper, so that import goes away and `android.view.View` comes in. `onError` takes a nullable `String?`, probably so it matches the callback interface and tolerates a missing message. The message is only interpolated into the log line, so null is harmless. The choice of the wider bitmap, the 1080 by 1080 scaling and the `showSaveError` fallback all stay as they are.

A test should pin down four cases. After a successful crop with `useDirectResult` set, touch is enabled, the indicator is `GONE`, and `saveToStorage` receives the 1080 by 1080 bitmap. With it unset, `saveLauncher` is launched with the saved path. When the image path is unavailable, touch is re-enabled. Calling `onError(null)` logs without throwing and re-enables touch.